The adjustment slider panels (auto level, sharpen, brightness, saturation and others) keep their reference to the image editing view in a field named `filterState`. The name is misleading. The object is the ImageEditView itself: it is the thing whose size is read, whose display rect is set, whose layers are previewed, blended and discarded, and which is passed to `loadSnapshot`. It is not some detached filter state. New readers assume a separate state holder exists. We want the field named for what it is, the same way across all these panels, with no change in behaviour.

In AutoLevel the constructor stores the incoming `ImageEditView` in a private field called `filterState`. Every interaction with the editor goes through that field. The slider callback calls `setLayerStrength` on layers 0 and 1. On confirm, event 903 calls `blendLayer(0, ...)` and then passes the field to `loadSnapshot`. On show, the panel reads `getWidth`/`getHeight` to compute the display rect, then calls `setDisplayRectAndRefresh` and `applyAutoLevelAsync`. On hide it calls `fitDisplayRect` and `discardEdit`. None of these calls treat the object as passive state. They drive the view. The name comes from a model of the code that the code does not follow, and that is the whole problem.

I'm renaming the field to `editorView`. I considered `imageEditView`, which matches the constructor parameter. But then the assignment reads as `this.imageEditView = imageEditView`, and in the sibling panels it is easy to confuse the parameter with the field. `editorView` is short and says what the object is. What matters most is that Sharpen, Brightness, Saturation and the other slider panels that share this same structure use the identical name. A rename in one panel alone would leave the family inconsistent, so I'm doing them together.

This is a pure identifier change inside private fields, so it cannot affect subclasses or callers. The constructors keep their signatures, and `loadSnapshot` still receives the same object. I need to replace every reference, including the ones inside the visibility handler and the confirm branch. The ordering there matters and must not shift: blend, then snapshot, then `setVisible(false, 0)`, because hiding calls `discardEdit`. The existing comments describing that order stay as they are. I should also grep the other panels that are not in front of me for any leftover `filterState` usage, and check whether anything reflects on field names. That is probably nothing, but it is worth a quick check.

No new test logic is needed. If there is coverage, it should confirm that the behaviour is unchanged. Confirming at a slider value of 50 should blend layer 0 at 0.5 before the hide discards the edit. Showing the panel should still apply auto level and reset the slider to 0 within the range 0 to 100. A clean compile across all the panel classes is the main guard.